In the cloak armour element, the armour material shared by the helmet, chest and leg pieces sits in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading the three item suppliers has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that they all share one material. Give the variable a descriptive name so the code reads clearly. Keep the same name in the other ItemCloak class that has the same variable. Nothing about the items' stats, registry names or models should change.

Right now the cloak element calls `EnumHelper.addArmorMaterial("CLOAK", "warstuff:c", 25, new int[]{2, 5, 6, 2}, 9, …, 2.0F)` and stores the result in a local named `enuma`. It then registers three suppliers on `elements.items`, one each for `EntityEquipmentSlot.HEAD`, `CHEST` and `LEGS`. Each supplier builds an anonymous `ItemArmor` from that same local. The comments around it already explain durability, the protection array order and the lazy supplier registration. The variable name is the one unclear part: it is not obvious why it is called that, and it does not say that it holds the material.

The fix is a plain rename to `armorMaterial`. That matches the declared type `ItemArmor.ArmorMaterial` and tells the reader right away what the three suppliers share. I considered putting the material in a static field or a named constant. That would change when `addArmorMaterial` runs, because right now it runs at the point where this local is assigned. It would also add a new member to the class. A rename keeps the scope and the order of evaluation as they are, which is all this needs.

The local is captured by three lambdas, so it has to stay effectively final. The rename does not affect that, since nothing reassigns it. Every use has to change at once: the declaration and the three `new ItemArmor(…)` calls for head, chest and legs. Missing one would fail to compile, not fail quietly. The other ItemCloak class has the same `enuma` local and three matching uses. Its material uses different values, such as the texture string `"warstuff:jjjjj"` and toughness `0.0F`. I am renaming it there too so the two classes stay consistent, without touching those values.

This is not a behaviour change, so there is little for a test to check beyond compiling. At most, a check could confirm that the helmet, chest and leg items registered as "cloakhelmet", "cloakbody" and "cloakbody"'s leg counterpart still report the same `ArmorMaterial` instance. It could also confirm that the slots and stats are unchanged.